All shared helpers in DbHelpers sit inside a nested class named CursorUtil. Callers therefore write DbHelpers.CursorUtil.something even when the helper has nothing to do with cursors, such as language lists, help popups, clamping, colour state lists or Locus lookups. The name misleads readers and adds noise at every call site. The helpers should be reachable directly on DbHelpers, and behaviour should stay exactly as it is.

DbHelpers is a final utility class with a private constructor. Nearly all of its content lives in a nested static class CursorUtil, which has its own private constructor. That nested class holds very different things: getLanguages, valueTypeOf and modeOf, the JSON merge of function parameters, and the Locus and point lookups used by this activity (getLocusVersion, loadPoint, createCache, getAvailableLocusVersions). The nesting adds no grouping, and the name suggests cursor code where most of it is not. I am lifting the methods up into DbHelpers itself and dropping the wrapper, rather than renaming it, because another name would still be an empty extra level.

The nested class also carries getExecutor, which returns ArchTaskExecutor's IO executor, and columnIndex. Its removal goes with the imports of ArchTaskExecutor and Executor, so those two helpers probably go away. I still need to check that nothing calls them. Every call site has to change: here, GeocacheStore, the dialog fragment, EditVarActivity, the header behaviour, the colour loader, CombinedVarItem, AlphaFunctionEditor, and probably more. In this activity the logic stays the same. The missing-id path still leaves point null, and a single installed Locus is still picked silently. A compile of the whole project is the real test. Beyond that, a smoke test of opening a detail from Locus and of the fallback with one installed version should show that behaviour has not changed.